In the imAgination game class, several local variables and one field have meaningless single- or two-letter names. The field z, used as a scan position in the drop-chain code, is one. The locals ma, is and f, and the nearest-place search pair tmp_d and tmp_index, are others. Readers of the egg, bullet-colour, nearest-free-place and chain-fill logic have to work out from context what each one holds, which slows review and invites mistakes. Each should get a name that says what it holds. The game's behaviour must stay exactly the same.

The class keeps a private int field z that the drop-chain logic uses for several of its linear scans. It searches environs for a neighbour, searches tmpChain for a neighbour, and shifts tmpChain entries right to insert a new one after index i. It also walks tmpChain when it appends to unDropChainString or dropChainString. In each case z is just a position that moves through an array. Its one-letter name says nothing, and next to the field boom and the loop indices i and j it is easy to misread. I want to rename it to cursor, which fits every one of those uses.

The other offenders are locals. In the egg check, ma holds the MyAnim at eggAnimIndex, and a null there ends the egg. In the bullet-type lookup, is holds the last entry of imgElements, which the comment calls the bullet. When the egg bird finishes inflating, f holds the bird's image, found with getImgByNmb(eggBird). In the nearest-free-place search, tmp_d and tmp_index track the best row-plus-column distance so far and its offset into free_neighbors. I'll name these eggAnim, currBullet, eggImg, nearest_dist and nearest_index. nearest_dist and nearest_index keep the underscore style of the nearby free_neighbors and bump_element, so the block still reads as one piece.

Renaming in place seems better than restructuring. I could turn z into a local in each method that uses it, or pull the repeated "find index of value in array" loop into a helper, and the code invites both. But the aim is readability with no change in behaviour. Making z local changes where the value lives, and adding a helper changes the control flow. Both are worth doing later, on their own and with their own review. A plain rename keeps the risk close to nothing, so I'm keeping the field and its private int type.

The risk I have to watch is a missed reference or a name clash. Every occurrence of z in the chain code has to become cursor, including the count-down shift loop and its bound i + 1. I also have to check that cursor doesn't already exist as a name in those methods or in the rest of the class. Since z is private, nothing outside this class should see it. I'll still search the file for any bare z in other methods, and for locals named is, ma or f elsewhere, so I don't rename the wrong scope. The egg-falling call is long and uses f four times, so every one of those has to move to eggImg. Otherwise the code either fails to compile or reads a different variable. Arithmetic and comparisons stay exactly as they are. That includes the starting value of 100 for the distance, the > comparison, the (float) casts, the 640 target and the divide by 100.

Nothing else should need to change, because no other code file is touched and all the renamed names are private or local. The comments already describe behaviour rather than variable names, so they still read correctly.

For testing, a compile is the main check, and after that the behaviour should be identical. A regression test that pins down the drop-chain output would be useful. It should build a small board, blow up a chain, and check that dropChainString and unDropChainString come out the same as before, including the order of the depth-first insertions. It should also check that an egg still falls at the same time and to the same target, and that a bullet bumping a bird still snaps into the same nearest free cell, including when two cells are tied at the same distance.